The new MStar settings screen has no way to turn the camera's microphone (sound recording) on or off. The live screen already offers this, so users have to leave settings to change it, and the settings page never shows whether audio is currently being recorded. Please add a sound-recording switch to this settings screen. It should show the camera's current state when settings load, and toggling it should update the camera. D100 cameras name this setting differently from the other models, and the switch must work on both, the same way the live screen does.

Right now the settings fragment handles a fixed set of switches. Each switch's click case in the click handler calls sendSwitchSetting with a key, the current value field and the switch view. The settings loader walks the lines that start with Camera.Menu., stores each value in a field and posts a handler message, and the static handler then sets the switch's checked state by testing the value with VALUE_ON. When a set succeeds, a switch on the key writes finalValue back into the matching field. Sound recording has no part in any of this. There is no field, no message and no parse branch for it, so the camera's microphone state is never read and can never be changed from here.

The awkward part is the key. The live screen sends "SoundRecord" for D100 and "addMIC" for every other model, and the settings dump presumably reports Camera.Menu.SoundRecord= or Camera.Menu.addMIC= to match. I'll keep that rule and choose the key from AppConstants.deviceModel.contains("D100") at click time. I won't add a second switch, because one toggle is what the user should see. On the read side, one branch accepts either line and fills a single soundRecord field. In the post-set switch, micKey and soundRecordKey fall through to the same assignment, so the value stays in sync whichever key was used. The new message id has to differ from every other MSG_ constant in the class. I need to check which numbers are already in use before I choose 41.

Edge cases. soundRecord starts as null, like every switch field except dateStamp. A tap before loadSettings answers sends a null value, so I should check that sendSwitchSetting copes with that the way it already does for voiceControl. The parse branch uses contains, so I need to make sure no other Camera.Menu line contains either key as a substring and gets caught by accident. Branch order matters too, and the new branch sits just after voice control. I also assume deviceModel is set by the time the user can reach this screen.

Outside this file, the layout needs a switch with id sc_sound_record, and scSoundRecord has to be bound and wired to the click listener like the other switches. A test should confirm three things. A D100 model sends "SoundRecord" and any other model sends "addMIC". Either settings line sets the switch to match VALUE_ON. After a successful set, the field holds the new value, so a second toggle sends the opposite state.